The arena test class holds a private tree-search helper that nothing calls any more. The waiting-room test's comment also promises checks that the test does not make: the arena's first day and the grid opening contestants by name. Readers are misled about what is covered, so the dead code and the overstated comment should go.

`startingWith` walks a `SemanticsNode` tree. It returns the first node whose text config, stringified, starts with "[" plus the given prefix, and otherwise recurses into the children. It probably existed to find a contestant's name in the arena grid. As far as I can tell nothing in ArenaTest calls it now; I will search the file to confirm before deleting it. Its only links to the rest of the class are `SemanticsNode` and `SemanticsProperties`. Once it is gone those imports may have no other user, and I need to check that.

The Javadoc on `joiningAnArenaPastItsStartGoesFromTheWaitingRoomToTheArena` still says the test reaches the arena's first day and that the grid opens its contestants by name. I will cut it down to what the test asserts: joining shows the arena as joined, then the arena itself. I am not adding the grid check back, because this is a tidy-up and not new coverage. No test behaviour changes, so the suite should pass exactly as it does now.